There is no test of the detail screen for the seeded demo account. Add a check that logging in as the demo user and opening demo order 202401201 from the all-orders list shows it as "Out for delivery", with the delivery map visible and an estimated arrival of "15 min". This protects the demo flow people rely on.

The detail tests in DetailActivityTest each place a fresh order and follow it. None covers the order already seeded for the demo account. That account is probably what people use to look at the app, so a break in its in-transit detail view would go unnoticed. Other tests that are changing alongside this one now expect English seed text: coupon names, pickup point names, and a separate age-restricted product in place of toggling is_tobacco. So the fixture data is probably being reworked, and the demo order should get a guard of its own.

I log in through v1/users/login with the demo credentials and set the token on app(). I open OrderStatActivity on page 0 and wait for "202401201" to show in allOrderFragment. I tap the r1 row and open the DetailActivity it starts. The test should pin three things: the state text reads "Out for delivery", re_map is VISIBLE, and yuji reads "15 min". Whether the seed data really holds these values still needs a check.